When a user cancels the sign-in or register flow, or the flow fails, the auth screen is never told. The failure escapes from the compose sign-in handler and no request outcome is published, so the screen can be left waiting with nothing to show. A cancelled flow should close the screen. A failed flow should show a readable error message, using the authentication service's own description when there is one. Either way, the outcome should be recorded for the requested auth mode and flow source, just as a successful sign-in is.

Right now the handler reads the locale and then calls auth0Handler.loginOrRegister with no guard around it. Anything that call throws leaves the function straight away. Nothing reaches stateUseCase, so whatever observes SignInRegisterRequestState gets no Cancel or Error. On success the handler saves the credentials, fetches the provision-account details and reports the mode from isNewUser. That path I keep as it is, apart from the renamed calls.

I could let the exception propagate and make each caller turn it into a state. But this handler already owns publishing the request state, and it has authMode and authFlowSource to hand. So I catch DomainException around the login call, build a Status and publish it with stateUseCase.perform. Then I return early, so saveCredentials and the details fetch never run on a failed attempt. I catch DomainException rather than Throwable because that is probably how the integration wraps Auth0 failures; I still need to check that.

A cancellation, judged by isCancellation, maps to Status.Cancel. Any other failure maps to Status.Error. For its error I use the cause when there is one, otherwise the DomainException itself. For the message I use AuthenticationException.getDescription() when the error is an AuthenticationException, otherwise its message, falling back to an empty string.

The integration's entry point becomes loginOrRegisterAndGetAccessToken, which takes string-valued extra parameters. I map each value with toString and turn nulls into empty strings. That changes what a null parameter means, so the other callers need a look. The locale and account-details use cases are now called through fetch instead of perform, and their definitions have to match.

Tests should cover these cases:
- A cancellation publishes Cancel with the requested mode and flow source, and saves nothing.
- An error wrapping an AuthenticationException publishes its description.
- A DomainException with no cause publishes itself with its own message.
- Success still saves the credentials and reports the mode from isNewUser.